The sort sheet on the home screen does nothing useful. Picking a key such as name, choosing ascending and confirming leaves the PDF list in the same order, newest first. Even if the list were re-sorted, the comparator reads key numbers that do not match the sheet's buttons, and it cannot sort by name at all. Confirming the sheet should reorder the home list by the chosen key (size, name, date added or date modified) and direction, and the choice should be remembered for the next launch.

Today the comparator treats sortType 0 as date added and 3 as date modified, and sends every other value to size. Sort order 11 means ascending and anything else descending. The home sort sheet uses a different set of keys: 0 for size, 1 for name, 2 for date added and 3 for date modified. So a "name" choice ends up sorting by size, and "size" ends up sorting by date added. I am rewriting the chain to match the sheet. Type 1 compares names with compareToIgnoreCase, so "aaa.pdf" comes before "b.pdf" whatever the case. Type 2 sorts by date added, type 3 stays date modified, and everything else, including 0, falls through to size. Keeping the ternary chain and making name an explicit branch seemed better than building a lookup table. If any name can be null, compareToIgnoreCase would throw, so that still needs a look.

Fixing the keys is not enough on its own. Several other places have to change with it. The sheet's OK listener should save the choice to a dedicated homeSortConfig. It should then post the SortConfig itself rather than a RefreshEvent. MainActivity should read homeSortConfig on startup. The kind-6 load task should apply this comparator after its newest-first sort, and since Collections.sort is stable, equal keys stay newest first. Any other list that shares the old sortConfig probably keeps its own key meanings. The unit test needs its type numbers remapped to the new keys. A Robolectric test should drive the sheet through name, ascending and OK, then check that the rows come out as aaa, b, cc and differ from the order they had before.